Right after signing in, or after an app restart, the app does not treat the account's sync as running until the sync service reports it, so sync-dependent parts of the main screen, such as Snippets and SFTP in the drawer, appear late or not at all. A sync of a signed-in account should count as in progress from the moment it is requested.

Today `startFullSync`, `startProfileAndBulkSync`, the reload-all-data path and the request-code full sync all call `start`, which only sends an intent to `SyncIntentService`. Between that call and the moment the service flags itself as syncing, the storage reports no sync in progress. Until now `isSyncInProgress` read the persisted "sync_in_progress" preference, which can be stale after a process dies mid-sync. Storage now reads it from the in-process live data, so whoever starts a sync has to set that state itself. Otherwise the main screen, returning from the sign-in activity, sees no sync and hides its items.

I'm adding a private `startSync` that marks the sync in progress through `setSyncInProgress(true)` and then calls `start`. I route the full, profile-bulk, reload-all and request-code syncs through it. Setting the flag only when `isLoggedIn()` keeps a logged-out start from claiming a sync that won't run for an account. The logout and the other non-sync actions keep calling `start`. The sync service probably still needs to clear the flag when it ends; I should check that. A test should sign in, stop the main activity while the sign-in screen covers it, and assert that Snippets and SFTP show during the sync and again after a restart.